The banner JSON adapter for HomeWallpaperBannerData, like its siblings for the sticker and background banners and sticker categories, is written against a set of home-grown wrapper types in the `unnamed` package (JsonConverter, JsonIntReader, JsonOutput, ConverterRegistry, JsonKeyOptions, AnnotationSet, GenericTypeResolver). These stand apart from the Moshi library the app uses elsewhere, so the adapter cannot be plugged into a real Moshi instance. Its read and write methods also don't declare the IO exceptions that Moshi readers and writers throw. I want these adapters to work directly with Moshi, with parsing and error behaviour unchanged.

Right now HomeWallpaperBannerDataJsonAdapter extends JsonConverter and takes a ConverterRegistry in its constructor. It builds a JsonKeyOptions for the four keys bannerId, preview, jumpType and jumpContent, at indexes 0 to 3. It asks the registry for a long adapter, a string adapter and an int adapter, passing AnnotationSet.INSTANCE and the field name each time. fromJson takes a JsonIntReader and switches on the selected index. If an explicit null turns up it throws via GenericTypeResolver.unexpectedNull. After the loop it checks the fields in constructor order and throws GenericTypeResolver.missingProperty for the first absent one. toJson takes a JsonOutput. None of these is a Moshi type, which is the whole problem. Moshi's JsonAdapter.fromJson and toJson take JsonReader and JsonWriter and declare IOException, so this class can't override them as it stands.

The fix is to rebase the class onto Moshi's own API. JsonConverter maps to JsonAdapter, JsonIntReader to JsonReader, and JsonOutput to JsonWriter. ConverterRegistry maps to Moshi, JsonKeyOptions to JsonReader.Options, and AnnotationSet.INSTANCE to Util.NO_ANNOTATIONS. The two GenericTypeResolver helpers map to Util.unexpectedNull and Util.missingProperty, which take the same argument order of property name, JSON name and reader. Both overrides gain `throws IOException`, since the Moshi reader and writer calls inside them can throw it.

I considered two other routes. One is keeping the wrapper types as thin aliases over Moshi. The other is to drop these hand-written adapters and rely on reflection or codegen. Both leave more to reason about than a direct, one-for-one type swap. The swap leaves the control flow alone: the switch, the boxed jumpType, and the ordered missing-property checks. That keeps the behaviour easy to verify. Reaching into com.squareup.moshi.internal.Util is not ideal, because it is an internal package. But it is exactly what generated Moshi adapters call, so its error messages should match what the rest of the app's Moshi adapters produce.

ArgumentHolder stays imported from `unnamed`. I'm not touching it here. It still needs a look to see whether it is really used or can go later. The field types become JsonAdapter, and the casts in fromJson stay as they are. Because the class uses the raw JsonAdapter type, I'll probably get unchecked warnings, but nothing more.

The sibling adapters need the same treatment in this pass. HomeBackgroundBannerData, HomeStickerBannerData and HomeStickerCategoryData all used wrapper types from the same `unnamed` package, so they get a matching mapping. The category adapter uses MessageFormatter and a reflective Constructor, and it also now imports Types. My guess is that's where its list adapter's parameterized type gets built, so that part needs care beyond the plain renames. Anything that constructs these adapters with a ConverterRegistry must now pass a Moshi, and I'll need to search for those call sites.

Tests should feed a complete object and check all four values round-trip through toJson and fromJson. An explicit null for each key should raise a JsonDataException naming that key as an unexpected null. An absent key should raise the missing-property error instead. When several keys are missing, only the first in constructor order should be reported. An unknown key should be skipped. A null value passed to toJson should still be refused, which the existing comment says is the contract.